The screen query models declare their screen item and section item lists as holding only non-null elements. The backend can send null entries inside these lists, so parsing such a response fails or breaks. The models should accept null entries so screens still load.

In GetDocumentaryScreenQuery, Screens.screenItems, OnDynamicSectionAllTopics.items and OnDynamicSectionAllSpecialsFilteredByGenre.items are typed as nullable lists of non-null elements, List<ScreenItem>?, List<Item>? and List<Item1>?. Any null entry inside one of those arrays breaks the whole response, not just one slot. The schema probably allows nullable list elements, so the models should say so. I'll change the element types to ScreenItem?, Item? and Item1? and leave the outer list nullable. The sibling screen queries (documentary-with-progress, hub, series, movie, home, has-series-content) have the same shape, except that home's screenItems list itself is non-null, so they get the same treatment for consistency.

Another approach would be to drop nulls silently at parse time. But that hides what the server sent and would differ from query to query. Making the nulls explicit makes every consumer deal with them. Call sites that iterate these lists will stop compiling, or will need filterNotNull or safe calls, and I still need to check each one. A test should parse a response whose screenItems and items arrays contain null entries, and check that parsing succeeds and keeps the nulls in position.